The homework submit-success message in HomeworkActivity is shown through the generic widget toast instead of the app's shared student-app toast helper. Other screens probably show their messages that way, so this one should match them in look and behaviour.

Right now onSubmitSuccess in HomeworkActivity calls BaseToast.toast with R.string.oral_homework_submit_success and then finishes the activity. BaseToast comes straight from the widget module, so this screen skips the common helper that the student app probably uses to style or route its toasts. The fix is to import ToastHelper from the common helper package and call ToastHelper.toast with the same string resource. The finish() call and the order of the two calls stay as they are. I still need to check that ToastHelper.toast takes a string resource id and shows the toast after the activity finishes, probably by using the application context.

The change is in this file only. The BaseToast import goes away because nothing else here uses it. A quick manual check should confirm that the toast appears with the correct text after a successful submit, and that the screen still closes.